The anchor side of a live room cannot yet talk to the room server. An anchor cannot load the pending applications to link or PK, accept or decline them, or end a running PK. The server is also never told about guests' seat mic states, the live's start, or the app going to the background and back. The new anchor UI needs all of this: the application list dialog, the link-mode choice and the audio seat column. The room logic should offer these requests, and each answer should arrive as the usual events on the bus, so the anchor's screens stay in step with the server.

Today the room logic manager tracks the user's role, the viewers and the chat group. It already has what a server call needs: `LiveApi.enqueue` with a `Reader` that fills a `RequestEvent`, Retrofit annotations, `getMyUserId()`, the current `roomInfo`, a `released` flag, and main-thread `@Subscribe` handlers. None of it covers the anchor. There is no call for the pending applications, for answering them, for closing a PK, for seat mic states, or for the app's lifecycle state. The new application dialog, link-mode dialog and seat layout have nothing to drive them.

I will put the anchor's endpoints in one Retrofit interface inside this class. One call fetches the applies, and the others post the reply, the PK close, the seat and the state. All of them end in a single `RoomServerEvent` that carries an optional `answer` object. Its subscriber reposts that answer on the bus only when the request succeeded, an answer exists, and the manager is not released. I could give each call its own `RequestEvent` subclass and subscriber, but that means five near-identical handlers. With my approach the UI listens for the domain events it already wants: `AnchorUserListEvent`, `PkStartEvent` and `PkCloseEvent`. Calls with nothing to report share a `NO_ANSWER` reader.

The readers set the answer differently. The apply list is parsed with Gson straight into `AnchorUserListEvent`, so its fields must match the server's JSON, and I need to check that against the event class. A reply carries a `PkStartEvent` only when the data is a JSON object with a `pkId`. That covers an accepted PK. A plain link acceptance, a refusal, or code 2 ("could not link") produces no event. Closing a PK always answers with a `PkCloseEvent` once the call succeeds. Every request method except `requestClosePk` returns early when `roomInfo` is null. The PK close needs only the user id and the `pkId`, so it can still go out while the room is being torn down.

The live's start is reported as state 0 through the same state endpoint, because the server treats 1 as background and 2 as foreground. I will name that value instead of passing a bare 0. `setMicEnabled` records the anchor's mic flag here. Whether the live engine actually reads it still needs a look, and I should not assume the sound follows this flag yet.

Other parts also have to change. The UI classes must call these methods. `MultimicApplyDialog`'s callbacks map onto `replyApply` with code 0 or 1 and the right room type. The seat layout's update listener maps onto `setSeatMicState`, which uses op 0 when a guest joins and 1 for a sync. The activity's background and foreground hooks map onto `reportAppState`. The three event classes must exist in the live event package. The manager must also be registered on the bus at the point where its new subscriber is expected to fire, which is probably already true given its existing handlers.

Tests should pin down the following. A successful apply-list response posts an `AnchorUserListEvent` with the parsed entries. A reply whose data has `pkId` posts a `PkStartEvent` carrying that id, and one without `pkId` posts nothing. A failed request posts nothing. After release, even a successful answer is dropped. Each method except the PK close sends nothing when `roomInfo` is null. `reportLiveStart` sends state 0.